FollowButton no longer fits the project's current focus and visibility APIs. It still imports the click-scope local and the visibility modifier from their old packages, and it still uses the old focus-item calls for registering, focus, highlight and click. It should work with the focus API the rest of the player UI uses, so D-pad focus, the white highlight border and activation of both the category image and the follow/unfollow icon keep working. It should also render without failing when no focus manager is provided, such as in previews or screens outside the player.

Right now FollowButton reads a non-null FocusManager from a ClickScopeLocal imported from ui.focus. A DisposableEffect keyed on selected calls register on the open item and the follow item, and its onDispose calls unregister on them. Each ComposeFocusItem gets its hasFocus field set from an onVisibilityChanged modifier imported from the visibility package. The 2dp border turns white when isHighlighted.value is true, and debounceClickable calls onClick. These calls target the older focus API, which the other player action components have probably moved away from. That would make this composable the one that breaks the build or acts differently from its siblings.

The fix is to point the file at the current equivalents. The click-scope local now lives in com.torsano.ui.pager.components.playerActions as LocalClickScope. I import it under the alias ClickScopeLocal so the body reads the same. The visibility modifier now comes from app.di2. On the focus item, hasFocus becomes enabled, isHighlighted becomes focusedState, and onClick becomes activate. On the manager, register and unregister for a pair become addItem and removeItem for each item. I considered adding a compatibility shim that keeps the old names. I reject it because that keeps two focus vocabularies alive, and this is a single, contained caller.

The new local is typed FocusManager?, so I declare focusManager as nullable and wrap both the add and the remove in a safe-call run block. When no scope is provided, the effect does nothing, and the button still draws and still responds to touch through debounceClickable. The keyed-effect ordering has to hold. When selected flips, followFocusItem is rebuilt, and the old pair must be removed before the new pair is added. DisposableEffect disposes the old pair before running the new one, and the comment already relies on that. Removing the same two captured instances in onDispose keeps the removal symmetric with the add. I still need to check that enabled is the right match for the old hasFocus, meaning the item reacts at once, and not some other flag. I also need to check that focusedState is observable state, so the border recomposes.

A test should cover three things. With a focus manager provided, both items are added on first composition. After a flip of selected, the old pair is removed and the new pair is added, with no leftover entries. With no manager provided, the button composes without a crash and a tap still calls onOpenFollowableCategory or the follow or unfollow handler. It should also check that setting an item's focused state turns its border white.